When the user leaves the CD analysis tabs while the DDx request for tab 5 is still pending, the server's answer can still be delivered to the fragment after its activity is gone. Each load also starts a fresh Volley queue whose threads are never stopped. A late response should be dropped once the fragment is destroyed, and loading should not leave idle worker threads behind.

Right now loadData in ByCD_FragmentTab5 calls Volley.newRequestQueue on the app context every time it runs. It holds the queue only in a local variable and adds an untagged CustomRequest. Nothing keeps a handle on the queue, so nothing can cancel the request, and nothing stops the queue's threads. A response that arrives after the user backs out still runs the listener against the fragment's views. Because the queue is built on the application context, it outlives the activity.

I'll promote the queue to a field and create it lazily, so reloads reuse one queue. I'll tag each request with the fragment, and in onDestroy I'll cancelAll(this) and stop the queue, guarded by a null check in case loadData never ran. Tabs 3 and 4 share the same pattern and need the same treatment. The tab activity test should destroy the activity while a request is pending and wait briefly, to pin down that a late answer causes no crash and no navigation.